The exit dialog in StickerEraseActivity1 relies on an opaque helper, `n.c`, imported from `androidx.recyclerview.widget`. It is unclear what the helper does, and it couples dialog code to a library's internal class. The dialog setup should call clearly named project code, matching the other dialogs in the app.

Today the exit dialog's confirm button is obtained through `n.c(0, window, dialog, R.id.button)`. From how it is used, it probably sets the dialog window's background colour from the first argument and then returns `dialog.findViewById` of the id. Its window argument here is whatever `DialogHelper.setMessage` returns, which is presumably the dialog's window. The name tells a reader nothing, and it is imported from a RecyclerView package that has no business in dialog code. The rewarded-ad dialogs in FilterClickListener, ToolCardListener and both gallery adapters use the same pattern. They are moving to `ui.WindowUtils.setWindowColorAndFindView`, so I am switching this call to that helper rather than inlining the logic. One shared, named helper keeps all the dialogs consistent.

The arguments stay identical, including the 0 colour, so behaviour should not change. I still need to confirm that `WindowUtils` sets the background exactly as `n.c` did and returns the same view. A quick check should confirm that the exit dialog still renders and that the "button" and "button1" listeners still fire.